When a train ticket is converted, the start station gets mapped to its city name and coordinates, but the end station does not. The destination city and its coordinates should be filled in the same way, so that the destination shows a real city and location.

In the converter, the start station is resolved through TrainTicketHelper.stationToCity. The result sets startCityLatitude and startCityLongitude. Nothing similar happens for mTrainTicket.endCity, so endCityLatitude and endCityLongitude are never set here and trainEndCity keeps whatever it held before. That matters because the very next step, getEndCityCountryCode, looks up the country code from trainEndCity. If that value is a station name or is empty, the country code lookup probably fails.

I'll resolve endCity with the same helper, just before the country code lookup so the lookup sees the resolved city. I'll only overwrite trainEndCity and the end coordinates when the returned name is non-empty. An unknown station then leaves the existing value alone instead of blanking it. I'm assuming stationToCity never returns null, since the start city code already uses its result directly; that still needs a check. A test should show that a known end station fills trainEndCity and both end coordinates, and that an unknown one leaves them unchanged.